The method in FolderFragment that refreshes the intruder entry (entry 0) is hard to read. Its whole body sits inside a labeled block named `time` that nothing ever breaks out of, and the block shares its name with a local String. Two storage-permission callbacks also name their parameter `Context`, the same as the type. I want this cleaned up so the code reads normally. The entry must keep its exact titles, "最近:" descriptions and warning-dialog behaviour, and folder opening and creation must keep working. Readability matters because this logic decides when users see intruder warnings.

Right now the intruder refresh reads `ruqin_count` from SPUtils and then does everything else inside a block labeled `time:`. That work covers listing the `ruqinxiangce` directory under the save dir, sorting the files newest first, building the "今天", "昨天" or "MM-dd HH:mm" label, setting entry 0 and maybe showing `mWarningDialog`. Nothing inside the block uses `break time`. The only early exit is a plain `return` when the directory is empty or unreadable, so the label does no work. It also has the same name as the local `String time` declared inside it. Java allows this because labels and variables live in different namespaces, but a reader sees two meanings for one name.

I want to remove the label and its braces and move the body out one level, keeping the statements and their order unchanged. A labeled block can only change control flow through a labeled break, and this one has none. So the early `return`, the `ruqinCount == 0` branch and the final `mAdapter.setData(0, mData.get(0))` all behave as before. I could add a `break time` somewhere to give the label a use, or rename the local string, but either would be more work than the label earns. Once the block is gone, the name clash disappears too.

I am not changing the logic in this pass. That includes the comparator, the `ruqinCount` check, the dialog being created once and shown on each call while the count is non-zero, and the `AndPermission` settings fallback with request code 1. The inner check for `listFiles.length == 0` inside the zero-count branch can never be true after the early return. Cleaning it up is a separate decision, so this edit stays limited to structure.

The second problem is that the two `PermissionUtils.PermissionListener` callbacks, the one used for item clicks and the one for adding a folder, name their parameter `Context`. That hides the type name inside those methods, and it breaks Java naming rules. I plan to rename it to `context`, which the other callbacks in this file already use. Before I do, I have to check two things. First, whether either body refers to the parameter; if it does, those uses need renaming too. Second, whether the body uses some other `context` identifier, such as a field or an inherited member, that the new parameter would then hide. From what I can see the bodies use `mData`, `position`, `Bundle` and `mCreateFolderDialog`, but I still need to check the full method bodies for this.

No other file should need changes. The refactor does not touch any signature visible to callers, and it does not rename the anonymous classes' methods, only their parameters.

Tests should pin down that entry 0 behaves exactly as before in each case. With a missing or empty directory, the title is "暂无入侵", the description is empty, and the method returns. With files present and a count of zero, the title is "暂无入侵" and the description is "最近:" plus the label, with no dialog. With a non-zero count, the title is "注意:有入侵者", the description is the same, and the dialog is shown and reused across calls. The label cases for today, yesterday and older should also hold. Folder clicks and folder creation should still open only after storage permission is granted.